The source settings screen and the click handlers around it use a project-local zero-argument Callback type instead of the standard Kotlin function type. Kotlin lambdas and Compose APIs expect Kotlin's zero-argument function type, so every click, confirm or delete action must be wrapped or cast through a bespoke interface. That keeps this code apart from the rest of the Kotlin and Compose ecosystem and makes the platform picker and source card harder to wire up from Kotlin. The source settings content and its click handlers should take and pass plain Kotlin zero-argument functions.

SourceSettingsContent has two variants, chosen by kind. The platform picker keeps a confirm action in onConfirm. The source card keeps a delete action in lookup and a platform-config action in onConfirm. Both are passed to the constructors as the local Callback interface. Inside invoke, the remembered click objects (a ToggleClick per picker row, a BoundLambda for the save button) are cast to Callback before going to ModifierUtils.clickable and ColorRole.button. The card branch also casts lookupValue back to Callback to get onDelete.

This interface is the root of the problem. Callback is only a zero-argument invoke, which is exactly what kotlin.jvm.functions.Function0 already provides. The Kotlin side of the project, SourceParts.f0, builds anonymous Callback objects just to satisfy this signature, when a plain () -> Any? would do. I plan to replace Callback with Function0 in the onConfirm field, in both constructors, in the casts inside invoke, and in the onDelete local. I'll keep field names and constructor parameter order as they are so that callers only see a type change. I could add an adapter from Function0 to Callback instead, but that keeps two parallel types and adds a wrapper per click, so I'd rather drop Callback from these signatures altogether.

Several other places must move in step or the casts will fail at runtime. BoundLambda and ToggleClick must implement Function0 instead of Callback, since they are the objects cast in the picker rows and the save button. SourceParts.f0 must return a Kotlin function type. The DeferredSource.initialize / ValueHolder.initialize / InitTask chain also passes a Callback and should switch to Function0 for the same reason. The ModifierUtils.clickable and ColorRole.button parameters probably need a look too, so that they accept Function0. I'll search for any remaining Callback users before deciding whether the interface can go away.

Edge cases: the remembered values come back from the composer as Object. If an old Callback-only instance were still remembered anywhere, the new cast would throw, so every producer of those remembered values has to implement Function0. ToggleClick also implements ValueSupplierType, and that must stay. A null priority on the card still means no badge; that logic doesn't change.

A test should build both variants with Kotlin lambdas. For the picker, it should check that clicking a row toggles the key in the selection set, and that the save button hands the current selection to onSelect. For the card, it should check that the delete and config actions are invoked exactly once when their controls are clicked.